The currency exchange screen watches one shared ad status and takes its native ad from the general ad manager, so ads meant for other screens can drive it. It should follow only its own currency exchange ad slot, like the other screens.

When AdFlowController.nativeCurrencyExchange is on, onCreate shows adsGroup and collects AdManager.adStatus with collectLatest. On the first Ready it calls AdManager.obtainNativeAd, and the nativeAd null check keeps it from fetching again on later emissions. The status comes from one shared flow, so a Ready raised by another screen's load probably lets this screen take an ad it did not request. The loan result and onboarding screens are moving to per-slot objects that expose adStatus and findReadyAd, and AdFlowController flags are being read through getters. I will match that. I will read the flag through getNativeCurrencyExchange() and collect from AdManager.nativeCurrencyExchange.adStatus. I will fetch the ad with its findReadyAd, passing the same true and null arguments.

The null check, collectLatest and adsGroup visibility stay as they are. I still need to confirm that the currency exchange slot is loaded somewhere and that findReadyAd returns the type nativeAd expects. Other screens cast the result to NativeAd?, so a cast may be needed here too. A test should check three things. A Ready from another slot must not fill this screen. A Ready from the currency exchange slot must obtain exactly one ad. The group must stay hidden when the flag is off.